The hand-written deserializer for SellerDto builds the DTO through a constructor form that takes the presence mask, so it passes `seen1` after `name`. This does not fit SellerDto's real constructor, and `name` is never checked. The serializer should build SellerDto from its plain properties and report a clear missing-field error when `name` is absent.

Right now `deserialize` reads the elements into locals, tracks presence in `seen1`, and then calls SellerDto with `name`, `seen1`, `pageUrl` and `returnPolicy`. That is the mask-taking constructor shape, which public code cannot use. The comment notes that the mask sits second here, unlike the other serializers in this package. So SellerDto is called in a way that breaks against its declared constructor, and when `name` is absent the null flows straight through. I will drop the mask argument and pass `name!!`, `pageUrl` and `returnPolicy`. Before that call, if bit 0 of `seen1` is clear, I raise kotlinx's `throwMissingFieldException` with mask 1. That function is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions and an InternalSerializationApi opt-in.

The imports also have to resolve. ValueDecoder and ValueDescriptor become aliases of kotlinx's CompositeDecoder and Decoder. I add a wildcard import of app.codec and import `shouldEncodeElementDefault` from app.ui2 for the serialize path. Sibling serializers such as StickerDto, Sku and the HomePage DTOs get the same treatment, each with its own required mask. A test should decode a body holding only name and returnPolicy into a correct SellerDto, and decode a body without name and expect a MissingFieldException rather than a null-pointer failure.